The screen time view model has a misspelled local variable, `rawToalUsageEntries`, in both the weekly and the daily diagram loading code. It works, but the typo makes the code harder to read and to search for. Anyone grepping for "total" usage entries misses it. I want the name spelled correctly in both places, with no change in behavior, so the weekly and daily loading paths read cleanly and consistently.

In both the weekly and daily loaders inside `scope.launch`, the code fetches totals with `DatabaseProvider.getAlwaysAllowedDao().getAppUsageTotals(start, end)` into a local called `rawToalUsageEntries`. It then passes that value to `setWeeklyDiagramEntries` or `setDailyDiagramEntries`, and again to `WeeklyDiagramTask` or `DailyDiagramTask` running on `Dispatchers.Default`. The only problem is the missing "t" in the name. Because it is a function-local `val`, the rename stays inside those two blocks and touches nothing outside them. I rename it to `rawTotalUsageEntries` at the declaration and at every use, two uses in the weekly block and two in the daily block. That way the compiler catches any reference I miss.

I keep this a pure rename. The date arithmetic (the `518400000L` offset and `604800000L` span for the week, `86400000L` for the day), the DAO calls, and the order of the setter and the async task all stay as they are. Nothing observable changes, so no new test is needed. Existing tests of the weekly and daily diagram state should still pass, and a clean build is the real check that no stale reference to the old name remains. If the same misspelling appears elsewhere in the project, that probably deserves a separate look rather than being folded in here.